The auth-flow mapping class is hard to read and maintain because it speaks to the reactive and Kotlin runtime through short, unclear names such as w_2, m_2, ul.n_2, rm.f_2.j and z_2.a. A reader cannot tell that these are singles, map operators, pairs, null checks or the unit value without hunting elsewhere. The class should use the standard RxJava and Kotlin library types under their real names, in step with the neighbouring mappers that are moving the same way. Every mapping kind must keep its current behaviour.

Today AuthFlowMapper implements an interface called o_2 and picks one of thirteen mapping branches through the kind fixed by its constructor. Each branch builds reactive pipelines out of types named w_2, m_2, h_2, il.d_2 through il.g_2, dl.f_2 and dl.g_2. It builds tuples with ul.n_2, read through fields d and e. Parameter checks go through rm.f_2.j, equality through rm.f_2.c, and the return value is z_2.a. The comments already lean on meanings these names hide: "the pair holds the session in d and the update in e", "the trailing j is applied". That gap is the whole problem. The logic is fine, but nobody can check it without working out what every short name stands for.

From how each name is used I can map it to a library type. w_2 is Single; its static combiner x becomes Single.zip. m_2 wraps a single with a mapper, so it is SingleMap. h_2 wraps a finished value, so it is SingleJust. The il.f_2, d_2, g_2 and e_2 chain in the preferences branch becomes SingleDoOnSubscribe, SingleDoAfterTerminate, SingleDoOnSuccess and SingleDoOnError. dl.g_2 is CompletableFromSingle and dl.f_2 is CompletableFromAction. ul.n_2 is kotlin Pair, so d and e become getFirst and getSecond. The rm.f_2 calls are Intrinsics.checkNotNullParameter and Intrinsics.areEqual. b0_2.q is MapsKt.mapOf, z_2.a is Unit.INSTANCE, and r_2.d, passed to p in the reward branch, is EmptyList.INSTANCE. The trailing j on the completable is onErrorComplete, and the comment should say so. The class itself then implements io.reactivex.functions.Function.

I could keep the short names and add comments or aliases. But the nearby mappers, DispatchingMapper and IdentityRxTransformer, are switching to the real io.reactivex and kotlin types at the same time. A half-converted code base would be worse than either end state. Naming the concrete operator classes, rather than rewriting each chain as fluent calls like map or doOnSuccess, keeps the construction identical and the conversion mechanical. That is what I want for a change that should not touch behaviour. The import block has to change to match: the il, uk, ul, vl and yk imports go, and the io.reactivex and kotlin ones come in.

The constructors need care. The kind is chosen by overload on the argument's static type, so the constructor that sets kind 6 changes its parameter from w_2 to Single. I need to confirm that no other AuthFlowMapper constructor now clashes with Single, and that callers passing a single still reach kind 6. Callers elsewhere that used o_2 or w_2 probably need the same renaming. Those other files change too and still need a look.

A few spots deserve a closer check. In branch 12, the value from firstOrError is held as Single, and I should confirm that really is its type. The EmptyList argument to p must keep the same meaning. Pair order differs between branches on purpose: store id first in kind 2, result first in kind 4, session first in kind 7. A careless swap of first and second would slip past the compiler, because Pair is used as a raw type and its parts are read as Object.

For tests, I want each kind's output to stay fixed. That covers pair order for kinds 2, 4 and 7. It covers the single error when the taxonomy response has no data or no chosen menu, and SingleJust with the data and menu otherwise. The preferences chain should still end as a CompletableFromSingle for both guests and signed-in users. The null checks should still throw with the same parameter names, such as "this$0" and "$dstr$session$update". The default branch should still return Unit.INSTANCE, logging only on matching sync events.